In the email recipient picker, someone can be chosen twice: once directly, for example from recent contacts, and again through a group they belong to. That person should still appear only once in the compose screen's recipient line and get the mail only once. At the moment the two picks are probably treated as two separate recipients. That clutters the recipient list and can send duplicate mail.

Picks from different tabs all become EmailRecipiensBean objects. The bean does not override equals or hashCode, so two beans for the same person count as different unless they are the same object. I suspect that when the picker merges direct picks with group members, a Set or contains check only drops exact duplicate objects, and a second bean for the same person gets through. I still need to confirm where that merge happens. The fix is to make beans equal when their id is equal, with hashCode to match. Then any hash-based or contains-based merge dedupes on its own. I prefer this to deduping by display name when the names are joined, because two people can share a name and the id is what identifies the person. The checkd flag stays out of equality, since the same person is the same recipient whether or not that bean is ticked.

Two edge cases worry me. First, two beans with null ids would compare equal, so I should check that every source sets an id. Second, the id must not change after a bean is placed in a hash set.

For the test, I'll add a second recent contact, 李娜 with id "811", and tick her in the recent list as well as picking her group. Presumably that group contains the same id. The commit button should then read "确定 (4)", and the compose screen should still show "李娜;李四;王强;" with 李娜 only once.